The passenger add form's bindings read the phone area code and number, the app bar's back arrow, icon and title, the visibility of the contact fields, and the city list under names that PassengerAddViewModel does not provide. As a result, the form cannot bind to the view model. The view model should provide those names, backed by the state it already holds, so the form shows and edits the same data as the rest of the screen.

PassengerAddViewModel already holds this state under its own names. phoneArea and phoneNumber start from "+90" and "", and the constructor sets up formVisible, iconRes, titleKey, countryFilterEnabled and countryStateFlow. The form bindings expect different names: phoneAreaLiveData, areaCodeState, areaCode, phoneNumberLiveData, phoneNumberState, showBack, badgeCount, subtitle, contactInfoVisible and cities. I could rename the existing fields, but other code, such as filterCities and the phone checker, probably uses the current names. So I'll add final fields that point at the same objects. With one shared instance, a value the binding writes through areaCode is the same value the save path reads from phoneArea. I won't copy the state into new objects, because copies would drift apart.

The phone aliases can be field initializers because they are declared after phoneArea and phoneNumber, so they are never null. The other five have to be assigned in the constructor. I still need to confirm that formVisible, iconRes, titleKey, countryFilterEnabled and countryStateFlow are set before those assignments, and that their types match the alias types: g2_2, q0_2 and n1_2. A test should check that each alias is the same instance as its source. It should also check that a value written through a binding-side name, for example the area code, is visible through the original field.